In HomeManfenFragment, showUpdateAnim and showBanner copy the viewStubUpdateAnim and viewStubBanner fields into local variables of the same name before inflating them. The copies add nothing, and they shadow the fields. Remove this clutter so the code reads cleanly and matches the other home fragments being tidied the same way.

In showUpdateAnim and showBanner, the code copies the field into a same-named local (ViewStub viewStubUpdateAnim = this.viewStubUpdateAnim, and the same for viewStubBanner) and then calls inflate() on the local. The local is used once and then dropped. It shadows the field, so a reader has to check that they point to the same object. Deleting the declaration lets the existing inflate() call resolve to the field directly, so the inflate line itself does not change. I am doing the same cleanup in HomeKm14Fragment, where the locals come from binding, and dropping the other single-use locals in the sibling fragments.

Behaviour does not change. Both inflations stay inside their null checks on mViewHomeUpdateAnim and mBGABanner, so each stub is still inflated only once, which the comment says is required. I still need to check whether ViewStub is used anywhere else in this file: the field declarations probably keep the import in use, unlike in HomeKm14Fragment, where the import goes away. No new test is needed. The existing null checks make repeated calls inflate each stub only once and reuse the cached view.